Several source files refer to string, id and layout resources through separate per-type classes such as R$string, R$id and R$layout. These are imported from the app's base package. This is not how Android code normally references generated resources. It makes the sources awkward to read and compile with standard tooling. Resource references should use the usual R.string, R.id and R.layout form, with no change in behaviour.

In MultiRoleHandler, resources come through an import of com.renlano.client.android.app.base.R$string. The toast for refreshing the avatar from social picks R$string.refresh_avatar_from_social_success or R$string.refresh_avatar_from_social_err based on whether the Boolean result is TRUE. The billing setup failure path calls notifyError with the text of R$string.payment_billing_setup_problem. Java source normally reaches nested resource classes through the outer class as R.string, and the dollar form is unclear and unusual to see in source. So I'll import the single R class from the same base package and qualify each reference as R.string.

The other option is to keep a separate import per nested type. That doesn't scale, as PickLocationActivity shows: it needs R$id, R$layout and R$string all at once. One R import makes that case simple too. Every resource name, toast duration and piece of logic stays exactly the same. Only how the constant is spelled changes, so the resolved integer ids should be identical. The same edit has to go into TaskRunnable2, GameTableManager, DispatchRunnable4, the fortune-wheel code and the other files that use this pattern. I still need to grep the project for any remaining R$ usages. A clean build that compiles these classes is the main check. Beyond that, a quick test that the success and error toasts and the billing error message still show the expected strings would confirm behaviour.